The UI test classes each repeat the same scaffolding. Every class builds its own fake backend, starts it before each test and shuts it down after. Each also spells out the same "click, wait for the next screen, follow it" steps by hand. Screen-walking helpers are scattered: some sit at the top of the money tests, some in the home tests, and the business tests have private copies. Writing a new test means knowing where each helper lives and copying boilerplate. I want one shared place for the backend lifecycle and the navigation helpers, so the tests read as user journeys and stay consistent.

Right now MoneyTest declares its own `Backend()`, calls `backend.start()` in `setUp` and `backend.shutdown()` in an `@After`. It also hosts a set of top-level extension functions on `Activity`: `tap`, `next`, `row`, `pick`, `answerRow`, `sendWithPin`, `confirmPin` and `scan`. HomeTest holds `answerPin`, `signedInHome` and `shownText` the same way. BusinessTest repeats the lifecycle and keeps private `next`, `click` and `type` that do much the same as the shared ones. GiftCardTest repeats the lifecycle too. Helpers that any test may use live in whichever test file happened to need them first, so the file dependencies are arbitrary.

My plan is a common base class, `BackendTest`, that owns the `backend` field and starts and stops it around each test. It should also hold the screen helpers, including `balance`, which every money test needs. Each test class then extends it and keeps only its own user setup in `@Before`. I prefer a base class to a JUnit rule here. Every test refers to `backend` directly, and inheriting the field keeps those call sites unchanged. The helpers stay extension functions on `Activity` so the fluent chains still read the same. Probably the base class or a sibling file is the right home for them, and that still needs a look at how Robolectric's runner picks up an abstract base.

Several inline patterns collapse once the helpers are shared. Waiting on `peekNextStartedActivity()` and then calling `AppRunner.follow` is exactly what `next()` does, so the scanner tests and the split-expense test can use `camera.next()` and `split.tap(...)`. One thing to check: the split test currently asserts on the `waitFor` result, but `next()` ignores it. Using `tap` there would lose that explicit failure unless the shared `next` asserts. I would rather make `next` assert, since a silent timeout followed by `follow` gives a worse message.

The private `detail(tile, phone)` becomes a shared `recent(phone, tile)` that other classes can reuse. The request flow appears twice, so it gets a local `request(amount)` helper. The coupon test starts the offers screen for a result, drives it, and hands the result back. That is the same start, act, `receiveResult` dance that `answerPin` does. So I'll generalise it as `answer(from) { screen -> ... }` and let `answerPin` sit on top of it. The coupon test keeps its later `shadowOf(amount).nextStartedActivity` call to drop the consumed intent, as `confirmPin` does.

Other files have to follow. HomeTest loses its helpers and the lifecycle and uses `tap` where it clicked and followed by hand. BusinessTest drops its private `next`, `click` and `type` plus the camera setup that moves into shared code. GiftCardTest drops the lifecycle. Imports that only the helpers and the teardown needed go with them: `CodeScannerView`, zxing `Result` and `After` in this file. One behavioural nuance: BusinessTest's `click` asserted that `performClick()` returned true, and plain `tap` does not. Where that mattered, the follow-up assertion on the next screen still catches a dead click.

No production code changes, so the test suites themselves are the check. Each class must still pass on its own and in any order. That makes sure the backend really is started and shut down per test by the base class, with no state leaking between tests. The money assertions on balances, request status "Pending" and "Accepted", the "190.0" price after the coupon, and the split share of 101.0 should hold unchanged. If they do, the refactor preserved behaviour.